The network helper misbehaves in three ways. Multipart POST text fields are declared as UTF-8, but any character outside Latin-1 is garbled on the wire. A download that gets a non-200 success status, such as 201, reports twice for the same id: once empty with the status, then again as 200 with the body. POST fields and files set for a callback id are never cleared, so reusing an id resends the old entries with the new ones. Each request should send correct UTF-8, report once per id, and post only what was set for it.

In the multipart branch, each text value goes out through writeBytes, which keeps only the low byte of each char. The part header still says charset UTF-8, so the fix is to write the value's actual UTF-8 bytes with getBytes("UTF-8") through write. The header stays as it is. I only touch the value, since the field name is already written through writeBytes and I'm not changing that here.

In the download path, when getResponseCode is not 200 and nothing threw, the code already passes an empty result with that status. It then falls through, reads the stream, and unconditionally calls passDownloadedResult with 200. I could return early after the first report, but then the thread would skip the notify that wakes the render thread waiting on the monitor. So I guard the final report with responseCode==200 and let the rest of the flow run as before. The comment on the non-200 branch then has to say there is no second report.

postValues and filePaths are filled by setPostValue and setPostFile and read in startPost with get, so the entries stay there forever. Switching to remove hands them to the thread and clears them in the same step. The null checks on the maps stay.

Tests should pin down three things:
- A non-Latin text field such as "Grüße – 東京" arrives as its UTF-8 bytes.
- A 201 response yields exactly one callback with an empty body, checked after the download thread has finished.
- Reusing an id after a multipart post sends only the new field, which probably means a urlencoded body.